The shopping cart page test covers almost nothing. It has a single test that loads the cart, checks a few strings, taps one item and prints the screen texts. It asserts only a single total. I want the cart covered properly against the seeded gateway: brands, items and invalid items render; the total follows item, brand and select-all selection; quantity changes within stock and is refused past it; manage-mode deletion and clearing of invalid items; the coupon and discount dialogs; and checkout handing the selected SKUs to the confirm page. Each test needs to start from the same seeded cart so the tests do not depend on each other.

Today ShoppingCartPageTest has one test, theCartShowsTheGatewaysGroupsItemsAndInvalidItems. It opens the cart, waits for a handful of texts, taps the select control on the shirt row, and checks "合计: ¥89.00". It also prints the screen texts twice, which looks like leftover exploration rather than verification. The logOut teardown clears session data and resets Http, but it leaves the GatewayServer running with whatever state earlier tests gave it. That did not matter with one read-mostly test. It matters once tests add quantity, delete items or clear invalid ones.

So first I make teardown restart the gateway. I stop it and start a new one on the same port, so the client's configured endpoint stays valid and each test sees the seeded cart again. An alternative is a reset call on the server, but I would have to check whether GatewayServer exposes one. Stop and start on gateway.port() uses only what the class already offers.

Next I pull out a shownCart helper that opens the page and waits for a richer fingerprint of it. That fingerprint is the title, "共 8 件商品", two of the brand names, the cream item, the invalid-items header and "全部删除". Every test starts from that known state. The selection test begins at "合计: ¥0.00". It selects one shirt for ¥89.00, then the 北岸男装 brand row for ¥287.00, then taps 全选 for ¥659.90. This pins down that brand selection and select-all both feed the total.

The quantity test taps plus on the shirt and expects 9 items. It taps subtract on the jeans and expects 8 again. Then it taps plus on 北岸 商务免烫衬衫, which has two in the cart and two in stock. I expect the truncated-name stock message and an unchanged count of 8. The refusal must not quietly change the count. The manage test enters 管理 and selects the cream. It confirms through the "您确定要删除这些商品？" dialog, where the confirm button is also labelled 删除, and expects 7 items. Then "全部删除" on the invalid section with the same dialog should drop the invalid header and leave 6. That exact count depends on the seed, so if it fails I should check how the seed counts invalid items.

For coupons I tap the bt_discount in the "简语衣橱满199减20" row and expect "满199元可用" and "立即领取". I dismiss every dialog through AppScreen.dialogs(), then tap 商品券 and expect the 小象童趣 no-threshold coupon. 去凑单 has no route in the test app, so I assert the fallback toast "暂未找到页面,请升级APP或联系客服" through ShadowToast.

Checkout is the hardest part, because the confirm page is not registered and the route only produces that toast. I still want to check the payload, so after tapping 结算 I get the ShoppingCartViewModel. I take it through ViewModelProvider, keyed on the ShoppingCartFragment found from the SupportActivity. Then I call doManager with a callback that captures the Bundle. The test asserts productSkuInfo parses to k1011 and k3011, each with buyNum "1". It also asserts that isFromCart and isPayOrder are both true. This needs new imports for Bundle, ViewModelProvider, fastjson's JSON and JSONObject, ShoppingCartViewModel, SupportActivity, assertEquals and ShadowToast. It also assumes doManager is reachable from the test, which I should confirm.